Each screen test class pins its own Robolectric screen size with a per-class @Config qualifier. The expense tests use "h800dp" and the timesheet tests use "w360dp-h720dp". Expense2021Test repeats the qualifier that its parent Expense2022Test already sets. The suites should run without these scattered per-class size overrides, so that the walks do not depend on each class choosing a tall enough screen.

Expense2021Test extends Expense2022Test, changes the constructor arguments (bgversion "685" and the 2021 activity classes), and adds an attachment walk of its own. It also carries its own @Config(qualifiers = "h800dp"), which is the same as the parent's. The sibling classes are being cleaned up the same way. ExpenseRulesTest and Expense2022Test drop "h800dp", and the timesheet classes drop "w360dp-h720dp". Once the parent no longer sets a qualifier, keeping one here would leave the 2021 walks running on a different screen from the 2022 walks they are meant to mirror. So I remove the annotation and its Config import from this class as well.

The risk is that the walks needed the taller screen so that rows and bar buttons could be reached. Whatever now supplies a suitable size probably lives in shared configuration or in the AppWalker helpers, and that still needs a look. The test to watch is that the inherited walks still pass on the 2021 screens without any qualifier. That includes submitsAndUnsubmitsFromTheStatusLists with its new above-limit warning dialog.